The forum screen's loading code is hard to follow because its helper names say the opposite of what they do. The method that fetches forums and builds the tabs is named as if it shows a bottom tip. The helper that shows the loading spinner is named as if it dismisses a tip, the one that hides the spinner is named as if it shows one, and the failure handler is named as if it opens a dialog. I want these renamed to describe what they actually do, with no change in behaviour, so the next reader isn't misled.

Right now ForumActivity calls showBottomTip() from onCreate and from the IndicatorWrapper's onHandleFailure retry. That method fetches forums through ForumService on the io scheduler and observes on the main thread. Before subscribing it calls dismissTip(), which really calls indicatorWrapper.showIndicator(). On success it builds the tabs and calls showTip(), which hides the indicator. On failure it calls showDisableDialog(), which only calls indicatorWrapper.showFailureIndicator() and shows no dialog. There is even a comment admitting that the dismissTip/showTip names are reversed. The only problem is naming, and the names actively mislead.

I'll rename the entry point to loadForums(), since its javadoc already says it loads forums and builds tabs. The three helpers become showIndicator(), hideIndicator() and showFailureIndicator(), which match the IndicatorWrapper calls they wrap. Once the names are honest, the apologetic comment has no purpose, so I'll delete it. I won't inline the helpers into direct indicatorWrapper calls, because each one carries a null check on indicatorWrapper that I want to keep in one place. The methods are private, so the only call sites should be in this file: the two calls to the entry point and the three helper uses inside it. I'll still check the project for any reflective or string-based reference before renaming.

Behaviour must not change. The bodies stay exactly the same, including the null guards, the schedulers and the setupTabs() call. A test should confirm three things: the loading indicator shows while the fetch runs, a successful load hides it and builds the tabs, and a failure shows the failure indicator, whose retry starts the load again.